The RCS deactivate action in the service settings screen, like the other small actions across the app, is built on cryptic base types such as b.f.b.k, b.f.a.a_2 and b.m.a. It should use the standard Kotlin function types and Unit instead, so it is readable and consistent with the rest.

Right now DeactivateRcsAction extends b.f.b.k, implements b.f.a.a_2, overrides a(), and returns b.m.a. The work it does is narrow: it asks the fragment's RCS activation view model to deactivate and leaves the switch for the observer to update. These base types are hard to read. They look like Kotlin's Lambda, Function0 and Unit under unclear names. So I will extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is. Aliasing the old names would keep the confusion, so I won't do that.

This can't be done for one class alone. Every caller that runs these actions through a() has to switch to invoke(). That includes InvokeAction, which wraps a Function0, plus the NoOp, camera and core actions that are being converted alongside this one. Other call sites of a() on these types still need a look. A test should check that invoke() calls deactivate() exactly once, returns Unit.INSTANCE, and does not touch the switch directly.